The healing videos list misbehaves in two ways. If the system recreates the fragment, title and category id come back empty, so the header and every video request run without a category. While scrolling, a later page that fails, comes back empty or errors is skipped for good: the next scroll asks for the page after it, and those videos never appear. A view rebuilt from the back stack also starts an empty list but keeps counting from the old page. The title and category should survive recreation, a failed page should be retried, and a rebuilt list should start from its first page.

Right now the two-argument constructor of HealingVideosFragment stores title and categoryId only in fields. When the system recreates the fragment it calls the no-argument constructor, so both fields stay null and every fetch goes out with a null category. In onCreateView the view builds a fresh videos list, but page keeps whatever value it had. In the scroll listener, reaching the bottom while not loading raises page before the request is sent. Nothing lowers it again: not the empty-result branches, not the catch block, not the failure callback for the "FeeBlogsListing" tag. So a later page that fails is never requested again, and the existing comment says so.

For recreation, I want the values in the fragment's arguments. The framework restores the arguments on its own, while fields do not survive. The constructor puts title and categoryId into a Bundle and calls setArguments. onCreateView reads them back when getArguments() is not null. I could write them into savedInstanceState instead, but that needs save and restore hooks and still leaves the no-argument path to handle. Arguments cover both cases with less code.

For paging, I could move the increment so page only rises after a good response. But the request code reads page at the moment it sends, so that would mean changing how the request is built. It is smaller to leave the increment where it is and step page back by one wherever a later page ends without new rows. That means the empty-data branch, the non-success branch, the catch block and the failure callback. Each of these already sits inside a page != 1 check, so page can never drop below 1, and page 1 keeps its empty-text handling. I also reset page to 1 in onCreateView, because the videos list starts empty there and should be filled again from the first page. I'll update the scroll-listener comment so it describes the retry instead of the skip.

FreeBlogsFragment, InteractiveListingFragment and DistanceHealingFragment have the same constructor-only fields and the same paging, so they get the same arguments round-trip and the same decrements, plus their doc comments updated. Other listing fragments probably share the pattern and need a look. I also need to check that the loading flag is cleared on every one of these paths. Otherwise the retry never fires, because the scroll listener requires !loading.

A test should recreate the fragment through the no-argument constructor after setting arguments, and check that the first request carries the category. It should fail page 2 and check that the next bottom-of-scroll request asks for page 2 again. It should do the same for an empty page 2 and for a response that throws while parsing. A failure on page 1 should still show the empty text and never send page 0. Returning from the back stack should request page 1.